Several test base classes (shop, bonus, start, lobby, auth, tournament) each reset the process-wide PopupManager before every test, with copied reflection code. Every app test should start with an empty popup queue and no current popup, from a single shared place, so the copies cannot drift apart.

ShopTest has a @Before, noPopups, that calls PopupManager.clear() and uses reflection to null the private currentPopup field. Without this, a popup left current by an earlier test's activity would block a new popup of the same class. BonusTestBase, StartBase, LobbyTestBase, AuthTest and TournamentAppTest each carry a near-identical copy. The copies have already drifted. LobbyTestBase passes null instead of PopupManager as the receiver, and TournamentAppTest nulls the field before clearing rather than after. A reset that some base classes skip, or do differently, makes test outcomes depend on the order tests run in.

The reset belongs in AppTest, which all of these classes extend. It probably already resets other process-wide state there, since AuthTest's comment says AppTest handles Facebook's. I still need to confirm that AppTest's reset actually runs before each test. Then I delete noPopups here, along with its PopupManager and Before imports. I keep the @After for the unpaid cleanup. I make the same deletion in the other base classes. TournamentAppTest keeps a @Before only to clear ShareDialog.shown. A test should show that a popup left current by one test does not hold back a popup of the same class in the next test.